The restart and recompose helpers in GifSourceStatusKt return the opaque `F4.D_2` type and its `D_2.a` value. It is unclear what that type means. Other composable files are moving to Kotlin's standard `Unit`, and this file should do the same so that callers and readers see an ordinary Kotlin unit return. Behaviour must stay exactly as it is.

At the moment `restartGifSourceStatus` just forwards to `recomposeGifSourceStatus`. That method calls `GifSourceStatus` with `G0_2.a($changed | 1)`, which sets bit 0, and then returns `D_2.a`. Both signatures declare `F4.D_2`. Judging by how it is used, a singleton returned after a side effect, `D_2` is probably the unit value, but its name hides that. The related files (ImageFormatComponents, EditableIntSliderRows, MmCreditsInfoKt, MmBackButtonKt, MmCapsuleKt) are getting the same replacement, so I want this file to match them rather than keep a private alias.

The fix is to import `kotlin.Unit` in place of `F4.D_2`, change both return types, and return `Unit.INSTANCE`. The `F4.k_2` import stays. I keep the import form, not a fully qualified name, because the other files that import the type do the same. I still need to check that the code which registers the restart lambda, and anything else that calls these methods, accepts a `Unit` return. If the lambda interface returns `Object`, that should be fine. A test should confirm that a restart still recomposes `GifSourceStatus` with bit 0 set and that no `D_2` references are left in this file.